The scoreboard screen reads the player's name through `SocialSession.onFocusLost()` and checks session validity through `forwardToTarget()`. These names say nothing about what the methods return, so the code is easy to misread. The accessors should have names that match their meaning, with the screen's behaviour unchanged.

In `ScoreboardScreen`, `onShow` compares the stored `pendingName` with `scores.onFocusLost()` to decide whether the profile screen renamed the player. `refresh` calls `scores.forwardToTarget()` to choose between showing "Connecting..." and loading the board. The profile click handler captures `pendingName` the same way. In `SocialSession`, `onFocusLost` just returns `userName`, and `forwardToTarget` reports whether the token is non-empty and not expired. Neither name describes that, and both sound like lifecycle hooks.

`SocialSession` is renaming these methods to `getUserName` and `isReady`, and `onFocusGained` to `getUserLocation`. `ProfileScreen` already calls the new names. I only need to switch this screen's three call sites. Keeping the old names as aliases would leave the confusing API in place, so I won't. The logic stays the same, including the `equalsSafe` null handling and the `ready == false` branch. The new `SocialSession` test still calls `forwardToTarget` and `onFocusLost`, so it probably needs the same renames before it compiles.